The edge recommendations repository only talks in short, unreadable names for its reactive types, operators, clock and scheduler: s_2, h_2.e0(), a_2.c(), .B, .l and .r. Nobody can tell at a glance which thread the work runs on or what each step does. The neighbouring repositories and API interfaces are being moved onto the plain RxJava, Retrofit and ThreeTen names. This class should follow them, so the whole data layer reads consistently. The existing behaviour of getChannels and fetchRecommendations must stay the same.

Right now fetchRecommendations gets the current time from h_2.e0().toEpochMillis(). It hashes and sends that one millisecond value, calls the recommendations service, and wraps it in .B(a_2.c()). It then chains .l into ixdaDorRemoteService.getVodsPagination, wraps in .B(a_2.c()) again, and finishes with .r, which maps items through IxdaDorItemConverter5.toDomain and keeps only the Vod results. The return type is s_2<List<Vod>>. Judging from the sibling files, s_2 is Single, .B is subscribeOn, .l is flatMap, .r is map, and a_2.c() is the io scheduler. RecommendationsApi and IxdaDorApi are also moving to return io.reactivex.Single.

So I'll rename one to one. h_2.e0() becomes Instant.now(), which keeps the existing toEpochMillis extension. .B(a_2.c()) becomes subscribeOn(Schedulers.io()), .l becomes flatMap, .r becomes map, and s_2 becomes Single in both getChannels and fetchRecommendations. I won't drop the second subscribeOn, even though in RxJava only the upstream-most subscribeOn takes effect. I also won't change it to observeOn. Doing either would change threading, and this work is meant to be a rename only. I'll note IxdaDorRepository3.getLiveByDate, where .s maps to observeOn, so .B and .s are not interchangeable.

The override of ChannelListApi.getChannels has to match the interface's signature. That interface probably now returns Single too, but I should check it. A test should pin down a few things: the timestamp sent equals the one hashed for the signature; the fetched ids flow into getVodsPagination; non-Vod items are filtered out; and errors still propagate through the Single.